The theme switch bridge has fallen out of step with the rest of the theme-switch feature and no longer compiles. It still refers to the old Action2 intent type and the old Dismissed news. It imports ErrorHandler from a stale package, and it declares its view type as Any. The store interface, the factory and the component now use Action and News.Dismiss. The bridge needs to match them so the feature builds again and dismissal still reaches the view as the Idle effect.

The bridge extends DefaultBinder, and its first type argument is ThemeSwitchDialogStore.Action2. Its eventToIntent mapper turns UiAction.SaveDarkModeState into Action2.SaveDarkModeState. The news handler turns ProcessError into ViewEffect.ShowError and News.Dismissed into ViewEffect.Idle. Elsewhere in the feature, ThemeSwitchDialogStore is declared as Store<Action, State, News>. The factory's executor now handles Action.SaveDarkModeState and publishes News.Dismiss once the save finishes. So Action2 and Dismissed are probably gone, and this file is what still points at them. The ErrorHandler import also moves from errorhandling to errors to follow that package.

The fix is mostly a rename: Action2 becomes Action in the DefaultBinder type arguments, in the eventToIntent lambda, and in the eventMapper override. News.Dismissed becomes News.Dismiss in the news handler. I could keep an Action2 alias to shrink the change, but the store interface names Action directly, so one type throughout is cleaner. The last type argument of DefaultBinder is currently Any. I am tightening it to ThemeSwitchViewBinder so the binder is typed to its real view. ThemeSwitchViewBinder extends BaseMviView and no longer lists MviView itself, so I still need to check that it satisfies DefaultBinder's bound on that parameter.

Both `when` expressions stay exhaustive over sealed types, so any new case will still fail to compile until it is mapped. A test should check three things. SaveDarkModeState should map to Action.SaveDarkModeState with the same darkModeState. News.Dismiss should produce ViewEffect.Idle. ProcessError should produce ShowError with the mapped error info.